When a firmware upgrade fails early, the upgrade screen gets stuck in its in-progress state. This happens when the firmware resource is missing, cannot be opened, reads back empty, or fails the CRC check. Each of these failures should end the upgrade cleanly so the user can retry or leave.

Right now the background block that loads the firmware has several early exits. One is when mnRawRecouresId is negative: it shows the fileNoFound toast and returns. Another is when openRawResource yields null, which is only logged. A third is when readByteByByte returns a null buffer. Each of these simply returns, and so does the CRC-mismatch branch after logging a warning and showing a toast. None of them tear down the upgrade state. The comment notes that firmwareData is stored before the null check and cleared again by endUpgrade. That tells me endUpgrade is the existing teardown for this flow, and a null firmwareData is left behind until it runs.

The cleanest fix is to call endUpgrade on every one of these failure paths instead of adding separate cleanup at each spot. That keeps a single place responsible for resetting state. I still need to check whether endUpgrade also dismisses the progress dialog, since the early exits return before dismissProgressAsync is called. I also need to confirm endUpgrade is safe to call from this background thread.

A test should force each failure in turn and assert that the activity leaves the upgrading state with firmwareData cleared. The failures to cover are a negative resource id, a null stream, a null buffer, and a CRC mismatch.